The gallery importer no longer builds. The project's helpers, view models, database access and progress-dialog layout were reorganised, but the selected-image importer still points at the old pieces: the date and file helpers, the image model package, the rating helper, two oddly named logging and serialising calls, and the old progress view IDs. Picking photos from the gallery must keep working as before. Outside batch mode it creates a dated folder. Each image is copied, stored and processed, progress is shown, and the screen returns the target folder to its caller.

Right now the importer runs on a coroutine scope. It inflates ProgressDialogBinding on the main thread and shows it through an AppUtils dialog helper, filling tvCount, tvPercent and tvTitle. Outside batch mode it asks the document view model to create a folder named after the app plus DateHelper's formatted date under the incoming upperFolderId. In batch mode it uses upperFolderId directly. It stores that id on the image view model. For each selected image it copies the source into a new original file and then into an edit file with FileUtils. It inserts the image, loads it back, runs processImage with an auto-crop flag taken from the view model's preferences store, and marks it processed through the image DAO. At the end it finishes with RESULT_OK and a rating flag from RateUsHelper.

Almost none of those references resolve any more. The surrounding code now gets at GalleryScreen through properties such as documentViewModel, mainViewModel and upperFolderId, not getter methods. Copying goes through a FileCopier object, dates through a top-level formatDate, and logging through Timber. Two calls, pf.a_2.a.a and w9.h_2().f, have unclear names. From how they are used they seem to be a debug logger and a JSON serialiser, so Timber.d and Gson().toJson take their place. The progress layout's views are now fileLabel, percentageLabel, messageLabel and loader. The dialog helper is AppUtils.showDialog.

I want to rewire each call to its counterpart and leave the control flow alone, rather than restructure the importer. The sibling batch-save code is being moved onto the same helpers in the same mechanical way, so matching that keeps things consistent. createFolder becomes documentViewModel.createBatchFile and processImage becomes createFile, both with the same arguments. getImageById becomes loadImageById. The DAO update becomes databaseRepository.imageController.setProcessed. The AUTO_CROP read moves to Prefs.getInstance(galleryScreen).prefs, keeping the same key, default and negation. The folder id goes onto galleryScreen.upperFolderId. I still need to confirm that GalleryScreen reads that field where it used to read currentFolderId. The rating helper is gone, so the RatusRquired extra gets its value from galleryScreen.isNetworkAvailable(). That changes what the flag means, and I should check how the receiving screen uses it.

Several behaviours need to carry over exactly. Only the copy and insert steps sit inside the try. A failure there prints the stack trace, posts to the main thread, and moves on to the next image, so one bad file can't abort the batch. The dialog is created asynchronously on Main, so its binding may still be null during the first items. That is why every view access stays null-safe. Progress is computed from index over size, so the counter and percent label lag by one, stopping at size minus one and below 100 %. I'll leave that as it is. The animated setProgress overload stays behind the API 24 (N) check. The result is only set when the screen isn't already finishing.

The ImageItem import now comes from app.gallery, and it must still expose path for the File construction. The intent keys "upperFolderId" and "RatusRquired" keep their spelling, because the caller reads them by name. imageController.processingComplete is still set in memory before it is persisted.

A test should pin down a few things. Importing N images outside batch mode creates one new folder whose name starts with the app name, then inserts N images, each marked processed in the database. In batch mode no folder is created and the given id is reused. A failing copy skips that image and still processes the rest. The auto-crop preference reaches createFile inverted. The result intent carries the folder id that was used.